The confirm-move dialog listener still works against the older `CollectionMove` activity. The collection-move screen now runs on `Collectionmove2025`, so confirming a move there should hand that activity to its export routine. Without this, the move dialogs and the current screen do not fit together.

Today `ConfirmMoveListener` holds a `CollectionMove` in its public final `move` field and takes one in its constructor. Its `onClick` ignores the dialog and index and calls the static `CollectionMove.confirmMove(move)`. The working activity is `Collectionmove2025`, and its export routine (currently `startExport`) checks `LoginManager.requireLogin` and then resolves the database path. I am renaming that routine to `confirmMove` so that the names match what the listeners expect. I am keeping the listener's structure as it is: a final field, a one-argument constructor and a static call. I will retarget the import, field type, constructor parameter and call to `Collectionmove2025`.

The sibling listeners need the same retargeting. `CancelMoveListener` will point at `Collectionmove2025.cancelMove`. `MoveConfirmListener`, which called `doExport`, will also call `confirmMove`. Any remaining users of `CollectionMove` still need a look. A test should build the listener with a `Collectionmove2025` instance, fire `onClick` with any arguments, and check that the export routine runs on exactly that instance.